The SDP observer classes in the call engine keep the peer connection in a field called `nextPeer`, even though it is simply the peer the offer or answer belongs to. The name suggests some "next" or pending connection that isn't there, which confuses anyone reading the signaling flow. The field should carry a plain, accurate name.

KrewCallEngineMakeOfferClosure takes a PeerConnection as `nextPeer`. It calls setLocalDescription on it once the offer is created. When that succeeds, it sends the peer's localDescription, or the original description if that is null, via engine.sendSignal("description", …). It then updates the status and clears makingOffer. Nothing here involves a "next" peer; it is just the connection this observer was built for. I'm renaming the constructor property to `peer` and updating its two uses. Behavior stays identical.

KrewCallEngineCreateAnswerClosure uses the same `nextPeer` name and the same pattern, so I'm renaming it there too to keep the two in step. Both are positional constructor properties, so callers passing arguments by position are unaffected. I still need to check whether any call site uses the named argument `nextPeer =`. The compiler would catch that anyway. No new test is needed beyond the existing build and signaling tests passing unchanged.